The shared base fragment for our view-model screens no longer builds. The base view model's event, state and navigation types have been renamed and their boolean fields lost the "is" prefix. The UI extension helpers now live in a different package. The fragment must compile against these and keep dispatching every event exactly as before: messages, content, offers, auth, catalog, cart, pages and dialogs. Screens built on it, such as the new sign-in screen, also need a way to step into event handling themselves, before falling back to the shared behaviour.

Today BaseViewModelFragment gets getRequiredContext from the old bare ext package. It listens to the view model's state as BaseViewModel.ViewState and to events typed as BaseViewModel.UiEvent. It reads the refresh signal as Unit. handleEvent is private. It logs each event to firebaseClient, then switches over the event subclasses. Anything it doesn't recognise goes to the open onUnhandledEvent hook.

The view models have already moved to the new base contract. AuthViewModel and AuthAdditionalDataViewModel now declare their events as Event. They send OpenContent instead of ShowContent, ShowPageFragment instead of NavigateToPage, and ShowErrors instead of ValidationErrorsEvent. So the fragment's when-branches point at types that no longer exist, and the whole thing fails to compile.

My fix is a mechanical rename throughout the fragment, with no change to behaviour. Both the hook and the handler take BaseViewModel.Event. onStateChanged takes BaseViewModel.BaseState and still passes loadingType and errorType to updateState. The content branch matches OpenContent and passes event.closeCurrent to navigateToContent. The page branch matches ShowPageFragment and still builds PageFragment.createDirections(event.name). The auth event reads showSignUpTab, showPersonalInfoAfterRegistration and authWebOnly. The catalog event reads useCarIdFilter. onRefreshSignal widens its parameter to Any, probably because the base view model's refresh signal no longer carries Unit. The method ignores the value anyway and only calls showEmptyError. The import switches to app.ui.ext.getRequiredContext, which the new LoginFragment also uses.

The one real design decision is handleEvent. I could add more narrowly typed hooks, or keep pushing everything through onUnhandledEvent. But onUnhandledEvent only fires for events the base does not know. A screen like the new sign-in fragment may want to react to a known event differently, or to do something before the shared handling runs. So I am making handleEvent protected open. A subclass can match what it cares about and call super for the rest. The logging line stays at the top of handleEvent. The catch is that an override that skips super also skips the firebaseClient log and all the default navigation. The KDoc promise that every event is logged then holds only if overrides delegate. I'll mention this in the doc comment rather than split logging into a separate final method.

Other code still needs checking. Every subclass that overrides onUnhandledEvent with the old UiEvent parameter will no longer compile and needs the same rename. The same goes for any remaining view model or dialog that sends the old event names. Screens that subscribe to state or the refresh signal with the old types need the same update. Anything still importing from the bare ext package needs moving too. The rest of the file's error-handling, message and dialog branches should already line up with the new names. I'll confirm them against the base view model instead of assuming.

Tests should check that each event type still produces the same navigation as before. OpenContent with closeCurrent true and false should reach navigateToContent with that flag. ShowPageFragment should navigate to PageFragment with the given name. The auth event flags should map onto isSignUp, isShowPersonalInfoAfterSignUp and the web-only argument unchanged. The catalog filter flag should reach withUseCarIdFilter. A subclass that overrides handleEvent and calls super should still see the event logged and dispatched. An event the base does not know should still reach onUnhandledEvent.